The click handling in EpisodeAdapter calls helpers on a class named `d.y.f0` through cryptic methods such as `N1` and `M1`, so nobody can tell what a tap does in each case. These calls should go to helpers with descriptive names, so the Wi‑Fi and premium branches read clearly.

Today the click path in EpisodeAdapter checks the "wifi_check" preference, which defaults to false, together with NetworkUtils.isNotOnWifi. When both hold, it calls f0.N1(context). Otherwise, in mode 1, when callback.getPremium().premium is not 1, it calls f0.M1(context). In all other cases it goes on to start the episode. The f0 class name and the method names give no hint of intent. The same helpers are used across the app: the favorites adapter, the upcoming adapter, the trailer preview activity, the next-episode timer and the application class. Renaming them in one place only would leave the codebase inconsistent.

I'm pointing the calls at a util class, AppHelpers, with names that say what each helper does: showWifiOnlyNotice and showPremiumNotice here. Other callers use showNoVideoNotice, showInterstitialAd, buildAppGraph and the dialog helpers. This is a call-site rename only. The branch order and conditions stay exactly as they are, so Wi‑Fi still wins before the premium check. Every other file that imports d.y.f0 has to move to AppHelpers in the same change. A test should pin down that each branch still triggers the matching notice and that playback is reached only in the final branch.